On the community members screen, when the next page of neighbours fails to load, the list footer stays stuck loading and does not offer a retry. A tap should then fetch that same page again. A failed response can also break the screen that depends on the stored message data. The list should recover cleanly.

In the network callback, a response that is not a success, or one that throws while being parsed, skips the "add" path entirely. The catch block only logs through Logger.wtf. So mPager has already been advanced for the page that never arrived, and mNeighborAdapter is never told the load finished. The footer stays in its loading state, and a later load would skip a page. Also, mJsonMessage starts out null and is probably only set on a successful response. Code that reads it, such as the handler for the right-hand button, could fail when no page data has come back.

For "add" failures in both the catch and the non-success branch, I will step mPager back and call loadMoreFail, so the footer shows its retry text and a tap asks for the same page again. Initialising mJsonMessage to an empty JSONObject avoids the null case. A test should swap in an unknown token and scroll to the end. It should then see the failure footer, restore the token, tap the footer and find the page's last member loaded. Finally, tapping the right button should still start the community picker with request code 10008.